The calls to `getSharedPreferences` in the asset puzzle item pass the bare number 0 as the mode. Saving a game, loading it and reading the rate and rating all do this. A reader has to know what 0 means, and other places in the app have the same habit. I want the named platform constant used there, so intent is obvious and the code matches the rest of the codebase cleanup.

Right now `AssetPuzzleItem` opens preferences in four places with a literal `0` as the mode. These are the editor for saving cols and rows, the reader for restoring them, the prefs used to read "Rate", and the "rates" + rateSet file used to fetch the saved rating. The value 0 is what `Context.MODE_PRIVATE` stands for, so behaviour is already correct. The trouble is purely readability. Elsewhere someone even wrote a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. I'm doing the same sweep across the project: `MODE_PRIVATE` in `Act`, `Color.TRANSPARENT`/`Color.BLACK` for colour literals, `TypedValue.COMPLEX_UNIT_PX` and `WRAP_CONTENT` in `ItemGroup`.

This class isn't a Context subclass, unlike `Act`, which can write `MODE_PRIVATE` unqualified. So I need to import `android.content.Context` and qualify the constant. I'll keep the calls going through `App.instance` as they are. The file names, keys and defaults stay exactly the same. Because the constant has the same value, stored data remains compatible. No existing saved game, rate or rating should be lost. A test only needs to confirm that a game saved before still loads with the same Col/Row values and rating afterwards.